ActionRecomposer and the other recomposition helpers in app.cast.ui are written against unclear, short type names: the composer parameter, the flag helper, the modifier, the composable lambda and the return value. That makes the classes hard to read and hard to check. I want them written in terms of the real Jetpack Compose and Kotlin standard library types, so anyone reading the recomposition path can see what is passed and returned. Their behaviour must stay exactly the same.

Right now ActionRecomposer implements M3.e_2 and picks a branch by `kind`. Both branches cast the first argument to a0.n_2 and pass the flags through a0.b_2.C. Both return y3.x_2.a. Branch 0 calls CardComposables.drawPoster and casts `fifth` to m0.p_2. The default branch casts `first` to i0.d_2 and calls its `f` method with four captured values, the composer and the flags. From how they are used, these clearly are Kotlin's two-argument function interface, the Compose Composer, updateChangedFlags, Modifier, a composable lambda's invoke, and the Unit singleton. So I'll use those names directly: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, ComposableLambdaImpl.invoke and Unit.INSTANCE.

I'm only renaming types. Nothing else changes, including where `| 1` sits. Branch 0 ORs it into the flags before updateChangedFlags, while the default branch ORs it into the result. That difference probably deserves its own look, but it is not part of this task. The class comment also mentions i0.d_2.f, so it should describe a composable lambda instead.

The same renaming applies across the package. DetailRecomposer, ItemActionLambda and ScreenRecomposer use the same composer, flag helper and return value. Their callback fields become Function0, Function1, Function2 or Function, and r0.r_2 becomes FocusRequester. Each file needs imports for these. I'll tidy the List import while I'm there. CardComposables and the other places that build these objects probably need the same types so everything compiles, and I still need to check them. A test should show that each recomposer still calls the right composable with the same arguments and flags for each `kind`, and returns Unit.